Image loading in ServiceAdapter and the other adapters goes through an unclear class, g_2, whose calls like g_2.a().a(...) say nothing about what they do. The wanted outcome: these call sites read as what they are, which is displaying an image into a view through the shared image loader, and they behave exactly as before. This keeps them readable and easy to maintain.

In ServiceAdapter, the bind code sets the row tag. It then takes the item's logo URL and, if that is empty, falls back to "drawable://" plus DrawableIds.brand_loading. It passes the result through g_2.a().a(...) with holder.logoIv and ImageOptionsUtil.getDefaultOptions(). The names make it hard to tell this is a singleton image loader's display call. The clear form is ImageLoader.getInstance().displayImage(uri, view, options) from com.nostra13.universalimageloader.core, so I'll switch the import and the call and keep the arguments and the empty-URL fallback as they are.

The same pattern sits in ServiceAdapter2, LoginAccountAdapter, EpaperListAdapter, ServiceListAdapter, BookListAdapter, EditBookAdapter and BuyServiceInfoCallback, so I'll change all of them together. BookcaseFragment also wraps its view in com.b.a.b.e.b_2, which becomes ImageViewAware. I still need to check that nothing else refers to g_2. A build plus a quick look at the logo placeholder for an empty URL should confirm that behaviour hasn't changed.